There is no way to get debug ads through the normal caching entry point. The only way to test with the debug network today is to build a rewarded video request by hand and flag it for debug. Interstitials and plain video have no such path at all. Integrators want a single public switch that, while on, makes caching load the debug network's ad for each requested type instead of the production units. Turning it off should restore normal loading.

Right now `cache` gates on `initialized` and then fires one load per requested type. Rewarded video goes through `new RewardedVideoBuilders.VideoRequestBuilder(activity).show()`. Video and interstitial go through their managers' controllers with `LoadParams` ad unit ids "video" and "interstitial". The rewarded builder already has `setDebugMode()`, but nothing at the `Appodeal` level reaches it, so callers have to bypass `cache`. I'll add a static `debugMode` flag that defaults to false and a public setter `Appodeal.setDebugMode(boolean)`. The flag is read inside `cache` rather than passed as a parameter. That leaves the existing `cache` signature alone, and it matches how `autoLoad` and `disableCache` are already held as statics. For rewarded I keep the builder and call `setDebugMode()` on it when the flag is set. For the other two types I pick "debug_video" or "debug_interstitial" as the unit id. I still need to check that the server side answers those ids.

The flag is read when `cache` runs, so a test can turn it on, call `cache`, and turn it off right away. I should check how the pre-init path handles this, because a deferred cache may run later, after the flag has changed. The waterfall test should switch from the hand-built builder to this public path. It should still assert that the request is valid, that the network name is "debug", and that the log level is verbose. Separately, `AdListener` gains a behaviour where a loaded precache ad goes on to the main entries, and that gets its own test. That test checks that the recorder sees "loaded precache" and then "loaded", and that the higher main entry becomes the current ad.